The first-sync question after signing in ("Sync existing Arc TV data to your account?" with "Sync This Device's Data" and "Start Fresh") only exists on the QR sign-in screen. People who sign in or register by typing an email and password on the TV need the same choice, with the same wording, layout and remote-control focus behaviour. If they don't get it, their local watchlist, addon and viewing data is either silently merged or silently left behind. Both sign-in paths should present one identical prompt, so that any later change to it applies to both.

Today the `QrUiState.MigrationChoice` branch of `QrSignInScreen` builds the whole prompt inline. It is a `Column` capped at 520 dp, with a headline, an explanatory paragraph and two full-width `MangoButton`s. The buttons call `model.onSyncChosen()` and `model.onStartFreshChosen()` directly on the QR view model. The focus requesters for the two buttons are created in the screen. They are also used elsewhere in it, probably to move focus onto the sync button when this state appears.

The need comes from the new email-and-password screen, which reaches the same decision point after authentication and has its own view model with `onSyncChosen` and `onStartFreshChosen`. Copying the column into that screen would duplicate the copy text, the width cap and the focus wiring. The two screens would then drift apart the first time someone edits one of them.

I'll lift the column into its own `@Composable`, marked `internal`, taking `onSync`, `onStartFresh`, `syncFocusRequester` and `startFreshFocusRequester`. Passing plain lambdas rather than a view model keeps it independent of which screen hosts it. Passing the requesters in, rather than creating them inside, matters because each host screen decides when to request focus. The password screen does this from a `LaunchedEffect` on its UI state, so it needs to own the sync requester. The QR branch then reduces to a single call that passes its existing requesters and forwards to its model. The comments about the 520 dp cap and the focus trap move with the code, because they explain it.

The focus trap is the edge case to keep intact. The sync button's up direction points at Start Fresh, and Start Fresh's down direction points at sync. Either D-pad direction therefore lands on the other button, and focus can't escape the pair. `MangoButton`'s direction parameters are moving to `upFocusRequester` and `downFocusRequester`, so the extracted prompt uses those names. The rename itself belongs to the button component and still needs a look. Any other callers of the old `focusUp` and `focusDown` names have to be updated, or they won't compile. In the same spirit, `QrCodeImage`'s argument becomes `content` instead of `url`, so the Ready branch passes `state.activationUrl` under the new name. That function's definition and any other callers still need checking.

Nothing else in the QR screen's behaviour should shift. The Ready branch keeps its 280 dp code image, and the surrounding states are untouched. The new password screen, in the auth package, calls the prompt without importing it. If the QR screen lives in a different package, `internal` visibility still covers it within the module. The imports in this file that only the inline version used, such as the icons and `TextAlign`, are still needed, because the extracted function sits in the same file.

A Compose UI test should pin down the shared prompt on its own. The headline and both buttons should render. Clicking each button should invoke exactly its own callback. With sync focused, pressing up should move focus to Start Fresh, and pressing down from Start Fresh should return it to sync. A second check on each host screen would confirm that entering the migration-choice state puts focus on the sync button.